The Robolectric test classes each carry their own copies of the same small helpers. Each one has a way to open HomeActivity as a sign-in does, a way to wait for a named dialog fragment and grab its view, a way to read a TextView's text, and in some classes a way to store or drive GPS positions. The copies have started to drift in small ways. I want these shared in one place so every test opens Home, finds dialogs and reads text the same way. The test bodies should stay focused on the behaviour they check.

Right now CustomerRequestAdapterTest builds HomeActivity itself with Robolectric.buildActivity, passing an intent that carries "avilEmptyKm" set to 0.0. To get the reject reason dialog, it polls the support fragment manager for the "Reject" tag for up to 10000 ms, then casts the result to DialogFragment and takes its view. It also keeps a private static text(View, int) that reads a TextView. The outstation and package tariff tests hold near-identical versions of text, of the GPSPref position writer, and of the fragment-polling code. Every new screen test copies them again. That duplication is the real problem here.

The Phone test helper already handles sign-in and serving, so I'm moving these helpers there. Phone.home() returns the ActivityController for Home. Phone.dialog(activity, tag, timeout) waits for the tagged fragment and returns it as a DialogFragment. Phone.text becomes a static import. Phone.at and Phone.drive cover the GPS cases. I could have put them in a base test class, but static helpers on Phone fit how the tests already call Phone.signedIn and Phone.runUntil, and they leave the test runners alone. The old reject helper asserted that the wait succeeded before casting. The shared dialog helper should keep that assertion so a missing dialog fails clearly rather than with a null pointer. I still need to check that Phone.home() builds Home with the same extra this test used. Otherwise the booking list could behave differently.

In this class the change is mostly import cleanup. The DialogFragment and Robolectric imports go and the static import of Phone.text comes in. The TextView import probably stays in use elsewhere in the file, but that needs a check. Behaviour should not change: the existing adapter tests, such as the reject flow and the row text checks, should still pass unchanged against the shared helpers. That confirms the move is purely structural.